The star top-up bottom sheet opens with an empty plan list. Its RecyclerView never gets an adapter, so users cannot see or pick a star plan and cannot buy stars from the sheet. The rows need to appear, and tapping a row's recharge button should start the purchase for that plan.

Right now `onViewCreated` in `TopUpStarsDialog` skips setup of `binding.itemList` entirely. It only carries a comment saying the item setup was left out because `ProductItem` and `loadMoreVip` are declared nowhere. `InvokeDispatcher` in `app.dispatch2` already does this work. Its case 0 registers `item_recharge_star_plan` for `RechargePlan` in the adapter's `interfacePool` or `typePool`. It wires case 1 for creating and caching the `RechargeStarPlanBinding` per holder, and case 2 for `rechargeButton` clicks. I also need to move that dispatcher onto BRV's public `BindingAdapter` API (`onCreate`, `onClick`, `BindingViewHolder.viewBinding`, `getModel`). Its current references to unclear names like `e_2` and `c_2` won't resolve. Then I can call `setup(InvokeDispatcher(this, 0))` and import it, rather than rebuilding the types the comment mentions.

How the dialog fills the list afterwards still needs a look, since the test depends on a row appearing. That test should open the sheet from `MenuActivity` and wait for position 0 to bind. It should then click that row's `rechargeButton` and check that Play's sheet opens. Finally it should check that after payment the user's stars and the `u_coin` balance both reach 60.